The network speed test moves its bytes itself, outside Aria. The Aria listeners the app registers, such as the speed test screen's handlers that log each running task's speed under "devlog", never see the download or the upload. The speed test should run its transfers as Aria tasks, so every registered Aria listener sees each one run and report its speed. The results must stay the same: latency in ms, and download and upload sizes, or "--/s" when a transfer fails. The screen tests should prove that the listeners are reached during a real run.

Today TestSpeed builds its own OkHttp client with the HostSetting interceptor. It measures latency, then a download and an upload, from the bytes it moves itself. It posts samples to the callback on the main thread and uses a run token to silence stopped runs. Nothing passes through Aria, so the fragment's Aria handlers, which probably log speed under "devlog", stay silent. I want TestSpeed to start Aria download and upload tasks instead. It should listen for running, complete and fail events and keep the same callback types. A timeout ends a step that runs too long. I could have had TestSpeed call the fragment's logging directly, but then only that one listener would learn of the transfers. The point is that any Aria listener sees them.

Under Robolectric this changes what the tests must set up. StatFs reports no free space by default, and Aria probably checks for room before it downloads. So the speed test in this file and the one in ToolsScreensTest each need to register stats for the cache directory. The local server is on loopback, so a task can finish before Aria's first running report, and the listeners would then see only completion. To force reports, I cap the download speed at 8192 and the upload at 4096 and set the update interval to 200 for the test. Aria's reports and TestSpeed's timeout are likely posted with delays. The wait loop's plain idle() never advances the paused main looper's clock, so those delayed messages would never run. The loop has to use idleFor with 20 ms per turn, matching its sleep.

The failure test stops the server, and Aria then writes failure logs under the app's external folder. With external storage unmounted, that path apparently resolves under "null". Marking storage as mounted keeps those writes in a sane place. The failure test should still end with "--/s" for both speeds.

The success test should pin down that the Aria handlers really fired, beyond checking the final texts. From ShadowLog I take the "devlog" messages. I require at least four of them, which probably means at least one running report for the download and one for the upload, with margin. Each message must match a lowercase speed form of digits with an optional k, m or g, followed by "b/s". The full list goes in the failure message for diagnosis. The existing checks on tvLatency, tvDownloadSpeed and tvUploadSpeed stay as they are.